When there is no continue image, the banner's fallback text looks up the default font twice: once to set it and once to centre the text vertically. It should look it up once and use that same font for both, so the code reads more clearly.

In the paint path of MainMidlet, when continueImage is null, the code draws the default banner image and then writes continueText over it. It calls Font.getDefaultFont() once to pass to g.setFont and again to read getHeight() for the vertical offset, (image.getHeight() - height) / 2. Both calls should return the default font, so the output is probably the same either way. Still, the repeated lookup is noisy in a method that runs on every paint, and it hides the fact that the height has to come from the font actually set.

I'll hold the default font in one local and use it for both setFont and the height. I'm not reading g.getFont() back after setting it: the local is simpler and states the intent directly. Colour, anchor, position and the image-present branch stay as they are. No other code needs to change. A test would only check that the text is still horizontally centred and vertically centred on the banner image when there is no continue image.